When a logo copy is made and creating or copying its folder fails, the error is only printed and the copy is saved anyway. The saved record then points to a missing or partial folder. A failed folder step should stop the copy from being saved.

In LogoActionListener, the copy path resets master.logoId to 0L and sets projectName and folderName. It then tries to get the logo folder through getLogoFolder, build a File from it and copy the content across. Any exception there is caught, and the catch only calls printStackTrace. Execution then falls through to the save, which runs on Dispatchers.IO in the activity's lifecycle scope. That is how a record can end up referring to a folder that was never created or was only partly filled.

The simplest fix is to return from the catch block after printing, so the save step is never reached. Adding a flag or wrapping the save in a condition would also work, but an early return keeps the flow linear. I also need to rewrite the comment above the try, which currently says the copy is still saved. I should check whether a partly copied folder should be deleted on failure. A test should force getLogoFolder or the copy to throw, then assert that no new record is saved.